When a body segmentation effect is applied to an asset that already has one, the old effect is replaced but the new one is also appended, so the asset ends up carrying duplicate body segmentation effects. Applying it again should leave exactly one.

In BodySegCallback, the code builds the new effect and walks the effects list. Every entry whose type is HVEEffect.HVEEffectType.BODY_SEG is overwritten in place with the new effect. Then, whatever happened in the loop, it unconditionally calls effects.add(effect). A previous body segmentation effect therefore causes the same object to sit in the list twice, once in the old slot and once at the end, and repeated applications can stack further copies. The fix is to track whether the loop replaced anything and only append when it did not.

I keep the in-place replacement rather than removing and appending, because that preserves the effect's original position among the other effects. If several BODY_SEG entries already exist, the loop still sets each one to the new effect. I leave that alone, since it only matters if the list is already broken. The I() calls on the asset stay as they are. A test should apply body segmentation twice to one asset and check that exactly one BODY_SEG entry remains. A second case should start with no such effect and check that the new one is appended once.